The search view binding uses field names that don't match the views they hold. suggestionList, searchInput, contentLayout and resultList read as generic placeholders, which makes code that uses the binding hard to follow. They also make it easy to mix up the two RecyclerViews. The fields should be renamed to say what each view is: a category list, a search text field, a category container and a search results list.

ViewSearchBinding is an abstract ViewDataBinding. Its protected constructor takes an EditText, two ImageViews, a LinearLayout, two RecyclerViews and a TextView, and assigns each to a public final field. The names suggestionList, searchInput, contentLayout and resultList don't say which list holds categories and which holds search results. The Javadoc already warns that the two RecyclerView parameters share a type, so passing them in the wrong order compiles silently and swaps the lists. I'm renaming them to categoryRecyclerView, searchEditText, categoryLayout and searchRecyclerView. I'm keeping the constructor's parameter order and types exactly as they are, so any subclass that calls super keeps passing views in the same positions. Only the names change, and the comment moves to the new names. A typed builder or a separate wrapper per list would also prevent the mix-up, but it would change the constructor signature every subclass depends on. That is too much for a rename.

Other bindings, such as ColorPickerSheetBinding, are getting the same kind of rename. Every reader of the old field names in fragments and adapters probably has to switch to the new names, and I still need to search the project for them. Subclasses that call this constructor need checking so the search results list is still passed before the category list. A test should inflate the layout and assert that searchRecyclerView and categoryRecyclerView point to the expected view ids, not swapped.